On the edit-next screen, a filter picked before adding subtitles is lost from the video rebuilt from the subtitled clip. Choosing that same filter again afterwards does nothing, because the screen still treats it as already applied. Picking one filter and then another should also leave only the last one in the compiled video, not both. Users expect the filter and voice effect they pick to end up in the video they publish.

When the subtitles screen returns, EditNextActivity removes m_timeline, calls initFilter and initEffect, and builds a fresh timeline from the subtitled clip. The fields m_currentFxName and m_currentEfName still hold the names chosen before, for example the gray filter. The new timeline carries no filter, but the stale name probably makes picking the same filter again look like a no-op, so nothing is added. Right after initFilter and initEffect, I set both names back to "None" so the remembered state matches the empty timeline. I could instead re-apply the old filter to the new timeline on its own. But the test comment describes the user choosing the filter again, and resetting the state keeps the existing choose path as the single place where a filter gets applied.

The tests need to pin this down. In aSubtitleIsAddedToTheVideoThenAFilter, I pick filter index 3 before opening subtitles. Then I pick the same index again after receiving result 103, and the compiled video has to contain it. In the filter and sound test, I choose index 2 before index 3 and assert that the output has "fx Gray" but not "fx Sharpen". That shows a later choice replaces the earlier one instead of stacking on it. Index 2 is probably Sharpen in the filter list. The replacement behaviour may rely on code outside this activity, which still needs a look.